The EXIF orientation handling in the image compression and rotation helpers compares against raw numbers (0 and 6), so readers must remember or look up what each value means, and a comment has to explain that 6 is rotate-90. The checks should read as named EXIF orientations, with behaviour unchanged.

Both helpers read `exifOrientation`, turn it into degrees with `exifToDegrees`, and only call `matrix.preRotate(rotate)` when the value is not 0. The first helper also re-reads the bitmap's width and height after `createBitmap` only when the value is 6, which a comment spells out as ORIENTATION_ROTATE_90. Nothing is broken; the problem is that the literals hide intent. I plan to compare against `ExifInterface.ORIENTATION_UNDEFINED` and `ExifInterface.ORIENTATION_ROTATE_90` instead. These are the values 0 and 6, so every branch stays the same. I keep the rotate-90-only size update as it is and only reword its comment so it no longer has to explain the number. I also keep the comment saying ORIENTATION_NORMAL still goes through `createBitmap` with an identity matrix.

I would rather not pull the logic into one shared helper or a switch, since that would change the structure of two methods for what is only a naming cleanup. I still need to check that this `ExifInterface` is already imported in the file. A test should feed orientations 0, 1, 3, 6 and 8 and confirm that rotation and the recorded compress dimensions match the results from before.